Every page's root layout sets its width and height with a bare -1. Anyone reading the layout code has to know that -1 means "fill the parent" on Android. These should read as the platform's match-parent constant instead, so the layout builders are easier to understand and maintain. Behaviour must not change.

In WildlandScene.buildLayout the root am component gets p(-1) and q(-1). The neighbouring calls make clear these are the width and height, and -1 is the Android value for match-parent. The same two literals appear in the root layout of every page: MainForm, WarehouseGrid, ColdRealm, the battle scenes and the rest. Nothing is broken; the magic number simply hides what it means. I'll use ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so the arguments stay the same and layout behaviour is unchanged.

I'm not adding a project-local constant because the platform name already says exactly what is meant. Each file needs an import of android.view.ViewGroup, and I'll check that nothing else in these files is already named ViewGroup. I'll only replace -1 where it is a size argument. Other -1 values, such as the string passed to 抽屉布局1.e, stay as they are. Nothing here needs a new test. Compiling every page and checking that the root views still fill the screen is enough.